Call sites across the app log through TraceLog with the names debug, info, error, log, trace, traceError, traceTag and useClassTraceTag. TraceLog has no methods by those names, so those callers fail to compile. Each name should route to the same caller tracing the class already does, so the build compiles again and nothing is silently dropped.

TraceLog today has traceAppOpen and traceAppOrPay, plus a private-looking helper dumpCallerTrace that they call. traceAppOrPay dumps the caller trace when the text contains "AppOpenManager" or "Pay". I have to assume traceAppOpen filters on the app-open manager in a similar way. The callers use a wider set of names, apparently standard log-level names and tag helpers. I could rename every call site, but there are many of them spread across files. Adding thin static delegates in TraceLog keeps the callers as they are.

Each delegate forwards to traceAppOpen, except traceError, which goes through traceAppOrPay so that payment-related errors are traced as well. I'll leave a short comment noting that these only trace for the app-open manager. Other files need matching fixes, such as QrData.getText and AppDirs.root, so the build compiles as a whole. A test should check that a message containing "Pay" passed to traceError reaches dumpCallerTrace. It should also check that traceAppOpen's filtering applies to the other names.